In EventBusHelper.register, the second parameter is called "event" and documented as the subscriber instance. Callers reading the signature may think they pass an event to post, when it is really the subscriber object to register. The name and Javadoc should make that clear.

Right now register(Context, Object event) checks that the object is non-null and that the context is a BaseActivity. If the object is not yet registered on EventBus.getDefault(), it registers it. It then adds a lifecycle listener that unregisters that object in onDestroyed. Everything it does treats the argument as a subscriber, yet the parameter name says "event", and EventBus uses that word for the message that gets posted. I'm renaming it to subscriber everywhere it appears: the null check, the isRegistered check, the register call, the unregister call inside the anonymous listener, and the @param tag. Behaviour stays exactly the same, since it is a rename only.

The parameter stays final so the anonymous listener can still capture it. Callers pass it by position, so none of them needs to change. There is nothing new for a test to pin down beyond the existing behaviour: the subscriber is registered only once, and it is unregistered when the BaseActivity is destroyed.